The continuation classes in the meal section, among them GroupingContinuation, extend and accept types with unclear names such as d2.c_2 and b2.c_2. Nobody can tell what these classes are or how they fit the coroutine machinery. They should use the standard Kotlin coroutine types, so the code reads plainly and links against the real runtime.

GroupingContinuation holds the saved state of a suspended grouping of meals by category: the repository, the meal list, a saved LinkedHashMap, a label and the outer MealPlanRepository. Its superclass and its completion parameter are the unclear d2.c_2. The fields and the super(completion) call make it a continuation of a suspend function. So the superclass should be kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion parameter should be typed as kotlin.coroutines.Continuation. I take the general Continuation interface rather than d2.c_2 or ContinuationImpl, because callers may pass any continuation.

The sibling classes RepositoryContinuation, SourceEmitContinuation, MappedEmitContinuation and ListEmitContinuation need the same treatment. Some of them take b2.c_2 instead of d2.c_2, and ListEmitContinuation's y2.f_2 field becomes FlowCollector. Any call sites still passing the old types probably need a look too. A test should check that these classes compile against the real runtime and that a suspended grouping resumes with its saved state intact.